In the colour mode where message list accents follow the session's primary colour, the text on the unread banner, the date pill and the read tick uses the session's secondary colour. That colour can clash with or disappear against the primary background. The text should use the same readable colour the header uses on the primary colour.

In MessageListAdapter, textColor defaults to Color.WHITE and newMessagesColor to the adapter colour. When showDate is set, newMessagesColor becomes session.getPrimaryColor() and textColor becomes session.getSecondaryColor(). The secondary colour is an accent. Nothing ties it to the primary colour for legibility, so with some colour pairs the banner and date pill text become hard to read. The header already solves the same problem with session.getContrastColor(), which is probably derived from the primary colour to stay readable on it. Reusing that keeps the list consistent with the header.

I could compute a light-or-dark choice here from the primary colour's luminance. That would duplicate logic the session already owns, and it could disagree with the header. So I swap the single call and update the comment to say that mode 1 puts the header's text colour on the primary colour. The default mode stays white on the adapter colour. A test should check that in the showDate case the banner, pill and tick text use getContrastColor() and not getSecondaryColor().